On the home screen, pressing toward the drawer from the first card of the latest episodes row should open the navigation drawer, the same as it already does from other rows. That row has wider cards that line up with the banner slides, so it needs its own check. The main screen test should cover this path so it cannot quietly regress.

The main screen test already checks that pressing toward the drawer from a row's first card opens the drawer and that pressing away closes it. It also checks that going up from card(0) reaches the banners, then the drawer. The latest episodes row has no such check. Its cards are wider and line up with the banners' slides, so focus search from its first card may probably behave differently than from the narrower channel cards. I want the drawer path from that row pinned down.

I import LatestEpisodesAdapter. Then I move down from card(0), find that row through main.listWith, and take the first focusable view in the tree of the view holder at adapter position 0. I press toward from there, assert the drawer is open, and press away to close it. Targeting the first focusable view, not the item view itself, matters in case the card's focus sits on a child. After that, the existing up-to-banners steps run from card(0) as before.